Tests each patch in their own pieces of a real phone. One test pins its own screen size, another installs the system "android" package by hand, and the app host only sets ANDROID_ID. Every test should start from the same phone-like setup, so no test quietly misses a piece.

Right now HomeVpnTest carries a @Config with qualifiers w411dp-h891dp. Its header comment explains why: on Robolectric's default 470dp screen the drag track gets no height. AccountTest installs the "android" package itself, since a phone always has it and Robolectric does not. AppHost.launch calls setDeviceId, which only sets ANDROID_ID. Any test that forgets one of these runs on a device no phone looks like. I'd rather fix that in one shared place than keep copying fixes per test.

So I'm widening setDeviceId into setUpPhone. It sets ANDROID_ID and installs the "android" package with the system uid. launch calls it, and so does ScreensTest. AccountTest then drops its own install. The phone screen size also has to come from a shared default, probably project-wide Robolectric config, which I still need to check. Only then can the per-class @Config go without the drag track losing its height again. The Home and Account tests should keep passing without their local workarounds.